Text sizes across our custom views are set by passing a bare 0 as the unit to setTextSize, together with a pixel value computed by Util.getPxSizeFromStandDp. Anyone reading these calls has to know that 0 means raw pixels. Some files carry comments explaining the magic number, and many do not. This is easy to misread, and someone might "fix" it to the one-argument form, which would scale the text a second time. Every such call should state its pixel unit by name, so the intent is obvious and there is no visual change.

In the pending parcel detail view, each label and value TextView gets its size through setTextSize(0, Util.getPxSizeFromStandDp(n, 0)). That covers the package number, the shipment type, the Created, Arrived, Total Weight and charge-weight rows, the Orders and Note section titles, the order number and product name in each order row, and the creator, remark and date in each note row. The second argument is already a pixel count, and the 0 tells TextView to use it as-is. Nothing misbehaves today. The problem is readability and fragility: a literal 0 says nothing about units, and a reader has to look up the integer value of an Android constant to confirm the size is not scaled again.

The need shows clearly elsewhere. Some views felt it necessary to add a comment above the call explaining that unit 0 is raw pixels. AcknowledgeView and FromPclOrderDetailView both do, and BizBaseView's header labels use the same bare 0. A comment that repeats the meaning of a magic number is a sign the number should be named. The framework already gives it a name, TypedValue.COMPLEX_UNIT_PX, whose value is 0, so switching to it changes no behaviour.

I could instead drop the unit argument and call setTextSize(float). That form interprets the value as sp, so on any density other than the baseline the text would be scaled twice and come out wrong. Another option is a small project helper that wraps the call, but that adds an indirection for a one-token clarity fix and hides the unit again. I could also leave the comments in place. Naming the constant makes them redundant, so where they exist in the other views I'll remove them rather than keep two sources of the same fact. In this file I simply replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the import of android.util.TypedValue.

I'm keeping the scope tight. The second argument to getPxSizeFromStandDp stays 0 everywhere it appears here. That parameter means something different inside Util, and I'm not touching it. Layout widths and heights computed the same way stay as they are too. Only the first argument of setTextSize changes. Colours, gravity, typefaces and layout params are untouched. I'll be careful not to accidentally rewrite any setTextSize call that already passes a different unit, though every call in this file uses the same pattern.

The same substitution has to happen consistently across the other views that use the pattern. That includes BizBaseView's tvLeft, tvTitle and tvRight, LoginView's buttons and forgot-password link, BindFacebookView, MtrDatesView, AcknowledgeView and FromPclOrderDetailView, plus any further screens. A project-wide search for setTextSize(0 should find the rest. Each touched file needs the TypedValue import, or it won't compile.

There's little to unit-test since behaviour is identical. The useful check is that the screens compile and render at the same sizes as before. A test or manual check could compare getTextSize() on one of these TextViews against the value from Util.getPxSizeFromStandDp for the same dp input, which confirms no extra density scaling crept in. A grep afterwards for remaining setTextSize(0 calls guards against stragglers.